After entering static or dynamic risk factors on the child screen and returning to the add-safety-risk screen, the other-factor list no longer reflects the returned values. The values it shows and edits drift apart from the record used for scoring and saving. Returned factor values should update the single shared record that every part of the screen uses.

Right now the result handlers for request codes 1053 and 1054 assign the deserialized extra straight to the `map` field. That extra is a fresh copy that the child screen sends back. The comment says nothing about the other-factor adapter, but if it also holds `map`, reassigning the field leaves the adapter pointing at the old instance. From then on, edits made through the adapter land in a map the activity no longer reads, and `calculateRank` and saving use a different one. I want the instance to stay the same and only its contents to change. Copying the returned entries in with `putAll` does that.

I could instead hand the new map to the adapter and notify it. But other holders of the reference would probably need the same treatment, so keeping the single instance is simpler. One edge case remains. Because `putAll` only adds and overwrites, an entry the child screen dropped would stay in `map`. I still need to check that the child screen always returns every key it received. A test should return from either screen, then edit a factor through the adapter, and check that the same map object is updated and used by `calculateRank`.